BannerView does not compile. It imports DisplayUtils from a package that no longer exists now that the library helpers live in com.zenreno.library.util. Its setup method also declares its first parameter with an unclear type named y instead of a fragment manager. The banner should build again and keep its behaviour.

BannerView imports com.zenreno.library.utils.DisplayUtils. The library's DisplayUtils is now declared in com.zenreno.library.util, so that import no longer resolves. Separately, setup declares its first parameter as type y. That name is unclear and is almost certainly meant to be FragmentManager, since the parameter is passed straight into the BannerPagerAdapter constructor. The fix is to point the import at the util package and give the parameter its real type. I could keep a forwarding class under the old utils package instead, but that would leave two homes for the same helpers, so I'd rather update the caller.

Which FragmentManager import applies, support or framework, still needs a look. It must match what BannerPagerAdapter expects and what the callers of setup pass in. Other classes that import the old utils path probably need the same fix. The setup order stays as it is: the adapter is set before setViewPager, because the indicator throws for a pager without one. A test should build the view, call setup with a list of banners, and check that the indicator attaches without throwing.